The navigation, staff-permission and data helpers are moving to Kotlin-style access, so screens that still call the old Java-style accessors no longer build. This covers the inventory manager fragment and the other inventory, warehouse and purchase screens and adapters that use them. Every caller should go through the helpers' new access points: `NavigationHelper.instance`, `StaffPermissionManage.instance`, and `DataHelper`'s status, sale and tobacco list getters. Behaviour must stay the same. Clicks should open the same screens, and stock correction must stay gated behind authority "20".

Today the inventory manager fragment fills its status, sale and tobacco filter layouts by reading `DataHelper.statusList`, `saleList` and `tobaccoList` as properties. It reaches navigation through `NavigationHelper.getInstance()` and the permission check through `StaffPermissionManage.getInstance()`. The helpers now expose a Kotlin `instance` property for the singletons, and the lists come back through `getStatusList()`, `getSaleList()` and `getTobaccoList()` calls. The old call forms therefore no longer match and the project does not compile. Nothing about the behaviour is wrong. The call sites just have to follow the helpers' new API.

I switch each call site as it stands and keep its null handling. The fragment, the activity and the two history adapters use `?.`, the relation, arrival and USB write paths use `!!`, and the other USB launch stays wrapped in `Objects.requireNonNull`. The type of `NavigationHelper.instance` probably stays nullable, so this keeps the current outcomes. A tap with no helper still does nothing, and a forced path still throws. `StaffPermissionManage.instance` is dereferenced directly, as it is now, so the permission gate before `startInventoryUpdateActivity` still shows the "无库存修正权限，请联系管理员" failure when `checkAuthority("20")` is false.

Other callers have to move with this. The warehouse bill record fragment now treats `purch_check_uuid` as a `String?`, and its popup takes a read-only `List<T>` instead of a `MutableList<T>`. That suggests the helpers and models report nullability and collection types more strictly now. Whether `startPurchaseDetail` accepts a null uuid, and whether the multi-line layouts' `list` setter accepts what the new getters return, still need a look. The build is the first check. After that, a manual or UI test should confirm the three filter lists still fill, the non-standard, update and history screens still open with the same arguments, and the missing-permission message still appears.